The two tests in ClickablePressTest each build the same fixture by hand. That fixture is a ScrollState3 interaction source, a list that gathers its PressInteractions, an Unconfined coroutine scope that collects them, a click counter, and a ClickableNode wired to that counter. Each test also cancels its scope as its last statement, so a failing assertion skips the cancel and leaves the collector running. I want the shared setup written once and the scope torn down after every test whether it passes or fails. The assertions should stay as they are, and new press tests should be able to skip the boilerplate.

Right now both tests start with the same six statements. They create the ScrollState3, a mutable list of PressInteraction, a CoroutineScope on Dispatchers.Unconfined, and a click counter. They launch a collector that casts each interaction to PressInteraction into the list, then build a ClickableNode(source, true, null, Callback2 { clicks++ }). Each test calls scope.cancel() as its final line. Because that call follows the asserts, any assertion failure leaves the collector launched in a scope that never gets cancelled. The other test files in this batch are being tidied the same way, with repeated setup pulled into a helper.

I'll move the source, the seen list, the scope, the clicks counter and the node into private properties of the class. JUnit 4 makes a fresh instance for each test method, so every test still gets its own source, node and counter, and nothing leaks between tests. The node's callback closes over the property `clicks`, so incrementing it updates the field the assertions read. A local helper that returns a tuple would also remove the duplication. It would still leave cancellation to each test, though, so a property-based fixture is the cleaner fit.

Starting the collector belongs in an @Before method rather than a property initializer. That keeps the side-effecting launch out of construction and pairs clearly with an @After that calls scope.cancel(). The @After runs even when a test fails, which fixes the teardown gap. With Unconfined, the launch runs eagerly up to the collect's first suspension, so the collector is subscribed before the test sends its first change. That ordering is the same as today, where the launch comes before any send. I need to check that nothing in ClickableNode's constructor emits an interaction before @Before runs, since the node is now built during instance construction, earlier than the collector. As far as I can tell it only stores its arguments, but I'll confirm.

The test bodies keep their send/change sequences and assertions unchanged. I'll only delete the local declarations and the trailing cancel calls. The tests should still prove the same behaviour. A tap yields PRESS then RELEASE and one click. A drag out yields CANCEL whose press is the same instance as the preceding PRESS. A pointer that leaves while down cancels, and releasing after it comes back produces no click and no further interactions, with seen staying at two.